Opening the assistant (minus-one) screen only slides the workspace sideways by hand. The launcher never enters a real state for it, so the rest of the home screen does not follow the scroll. Whether the screen counts as "showing" comes from a loose boolean kept beside the state system. The assistant screen should behave like any other launcher state. The workspace should follow the user's swipe in and out of the assistant screen through the normal state transition, and jumping to or animating into that state should also move the overlay.

Right now the launcher hands the overlay an inline callbacks object. It sets the workspace's translationX from the scroll progress, snaps it at the end, and records mMinusScreenShowing. That bypasses the state manager completely. WorkspaceStateTransitionAnimation never learns about the overlay, and isMinusScreenShowing can drift from the actual launcher state. I want the overlay to be a proper LauncherState and the assistant controller to receive the scroll callbacks. It can then drive a state animation whose progress follows the finger.

For that, the state manager needs two things. First, when it applies a state with or without animation, it must also tell the assistant overlay controller, which gets setState and setStateWithAnimation and contributes to the same AnimatorSetBuilder. Second, it needs a way to build a user-controlled animation between two states. It snaps the workspace to fromState, builds the transition to toState with config.userControlled set, and wraps the resulting AnimatorSet in a controller that sets play fraction instead of running on time. The listener passed in should hear the start and the end. I keep a single mPlaybackController and cancel any previous one before building a new one, so two swipes never fight over the same views. cancelPlaybackController also has to null the field. I reuse the existing builder path rather than inventing a parallel one, so overlay scroll and programmatic state changes produce the same visuals.

Edge cases include the progress direction, since the controller inverts the fraction when scrolling away from the overlay, and clamping the fraction to the range 0 to 1. On large screens the workspace scale also has to be reset when leaving overlap mode. Tests should check that a swipe start calls onStateTransitionStart with toState, and that a second createAnimationToNewWorkspace cancels the first. They should also check that isMinusScreenShowing matches ASSISTANT_OVERLAY_STATE.